The search screen keeps a history of the words the user searched, but the settings helper can only hold single strings and ints. Without a way to save and load a list of words, the history cannot outlast the screen. The history should persist, and a missing history should read as empty.

SpUtils wraps one SharedPreferences file and today offers simple getters and putters such as putInt. A search history is an ordered list of words, and plain SharedPreferences has no ordered list type. A string set would lose the order, and a delimiter-joined string breaks when a word contains the delimiter. Gson is already in use elsewhere in the project, probably on this module's classpath as well. So I keep the list as one JSON array string and read it back through a TypeToken for ArrayList<String>. One key then holds the whole history, and it writes with apply like the other putters.

The edge cases: no value stored, or Gson returning null, should give a fresh empty ArrayList. Returning null would make every caller add a check. Putting a null list should store an empty array. The search screen also has to record each searched key through this helper, and that still needs a look. A test should search a key and then confirm it appears in the history read back from SpUtils.